The push-notification service and the incoming-call code are hard to read, and their names mislead. Locals that are not constants use constant-style names. The notification image URI has an unclear name. A timestamp is formatted on every message and never used. In the incoming-call activity, the database reference for the call is named as if it were the listener, and a ringtone URI is looked up and then ignored. Names should match what each value holds, and the dead code should go. Notification and call behaviour must stay exactly as it is today.

At the top of onMessageReceived, the service builds a SimpleDateFormat and formats the current date into currentDateandTime. Nothing reads that string afterwards. It costs an allocation per message and suggests a timestamp feature that does not exist. I'll delete both lines. Date, Locale and SimpleDateFormat may then have no other uses in the file. I still need to check that, and any import left unused should go too.

The three notification branches each declare a local String CHANNEL_ID. In the first it comes from random.nextInt(80 - 20 + 1) + 20. In the other two it is String.valueOf(notificationId). The all-caps name reads like a static final constant, but the value is a fresh local on every call. I'll rename it to channelId in each branch. The value goes to the NotificationCompat.Builder constructor and to the NotificationChannel constructor inside the SDK_INT >= O check, so each branch has two uses to update. In the plain-notification branch, mUrl holds remoteMessage.getNotification().getImageUrl() and is null-checked before the download. The "m" prefix wrongly suggests a member field, so I'll call it imageUrl and update the null check. I need to make sure every later reference to mUrl inside that try block, where it is concatenated with "" for java.net.URL, is renamed as well, or the file won't compile.

I'm only renaming, not restructuring. The channel-id and notification-id generation, the channelName argument, the importance level and the surrounding comments stay as they are. Mixing a behaviour change into a pure cleanup would make both harder to review. Each rename stays local to its own block, and the names don't collide because each branch declares its own.

In IncomingCallActivity, the public field eventListener is a DatabaseReference. The actual ValueEventListener is stored in dataListener, so the current pair of names is confusing. I'll rename the field to callRef, since it points at the call node for friendUsername. Because the field is public, I have to update the places AudioCallRunnable reads it. Those are run(), where it is assigned and where addValueEventListener is called on it, accept(), which sets child "status" to 1, decline(), which sets the whole call node to null, and stopRinging(), which removes dataListener. Other classes may touch this field too. I'll search the project before settling the rename rather than assume these are the only users. In onCreate, ringtoneUri is fetched from RingtoneManager and never used after wakeLock.acquire(). I'll remove it, and Uri and RingtoneManager imports there should be checked for remaining uses.

Edge cases are mostly compile-level. I need to catch a missed reference to an old name in a block I didn't read closely. I also need to catch an import that another part of the class still needs and that I remove by mistake. No runtime path depends on the discarded date string or ringtone URI. The fetched URI is discarded, so removing the lookup shouldn't change playback, but I still need to confirm that ringing doesn't rely on it elsewhere.

For testing, the main check is that the project builds. After that, behaviour should match before and after. A data message should still post a notification whose builder and channel share the same id string. A notification payload with an image should still download it, and one without an image should skip the download. An incoming call should still set status to 1 on accept, clear the node on decline, and detach the listener when ringing stops.